On the upload-document form, the error messages for the name, surname and fiscal code inputs do not follow the validation state. When a field's error is set or cleared after the form is bound, the text under the input stays as it was. We want each of these three inputs to show or hide its error as soon as that field's error changes, the same way the other bound form values react to changes. Users otherwise see stale or missing errors and cannot tell why the upload is refused.

In the binding's execute step, each of the three fields is looked up from `fieldMapFieldErrors`. When the field is non-null, the result of `getError()` is stored in a local and passed to `updateRegistration` under local id 2 for the name, 1 for the surname and 0 for the fiscal code. Those ids route to `onNameErrorChanged`, `onSurnameErrorChanged` and `onFiscalcodeErrorChanged`. Registration only does anything when it gets the observable holder of the error. `getError()` probably returns the current error value instead. If so, nothing useful is registered, the change callbacks never fire, and the error shown is whatever it was on the last full rebind.

The fix is to register the holder itself by reading it through `getErrorObservable()` for all three fields. I would not switch to listening on the field object as a whole. That would trigger rebinding on unrelated changes, and the per-field callbacks are already built around the error holder. The text watchers bound for name and surname stay as they are. The null handling also stays as it is: when a field is missing from the map, the local stays null, and `updateRegistration` with null drops the earlier registration, which is what we want when the map is replaced. The local names ending in `ErrorKeyGet` are unclear, but renaming them is not needed here.

Other bindings that read field errors the same way probably have the same problem and still need a look. A test should bind the form, then set and clear the error on each of the three fields and check that the matching input's error updates. It should also swap in a field map without one of the entries and check that changes to the old field no longer reach the view.